The hash-folding helpers go by many names for what appears to be the same operation: fold a nullable value into a running hash with a multiplier. In MarketAd it is hashString; elsewhere it is hashObject, mixString, mixStringHash, mixObject or combineObjectHash. Readers cannot tell whether these differ. I want one consistently named helper used everywhere, with every hash value unchanged.

In MarketAd.hashCode, SpecialEffectsUtil.hashString folds the nullable String fields handle, reputationText and initial into the running hash with a multiplier of 31. Other data classes call hashObject, mixString, mixStringHash, mixObject or combineObjectHash with the same argument shape: the value, the accumulated hash, then 31. They probably all do the same thing, adding the value's hashCode (or 0 for null) and multiplying by 31, but the name differs by type and by file. I am settling on one name, hashCombine, and moving every call site to it. It works for String and non-String values alike. I am not merging it into HashBuilder, because HashBuilder has its own primitive-oriented helpers (hashInt, hashLong, hashBoolean).

The argument order and the nesting in MarketAd stay exactly as they are, so the fold order still matches equals. I still need to check that the old variants really behaved the same way, especially for null, before I delete them.

A test should pin hashCode values for a MarketAd that has null handle, reputationText and initial, and for one where those fields are set. The values must be the same before and after the rename.